The guidance and report code works mostly with path strings, but two file helpers in the utilities class, replaceExtension and getDirectoryIfFile(File), hand back File objects. Callers then have to convert them back to paths. There is also no way to collect every file under a directory by name while skipping certain subdirectories by name, such as build or output folders. Callers should get paths directly, plus a recursive listing that can leave out named directories.

Right now replaceExtension builds its result from path strings, through removeExtension and appendExtension on f.getPath(), and then wraps it in a new File. getDirectoryIfFile(File) returns the File itself when it is a directory (or null), and otherwise its parent file. The new guidance code takes directories as strings, for example a helper that builds the user thresholds file from a directory string. So these File results probably end up being turned straight back into paths. I'll make both return String. That matches the existing getDirectoryIfFile(String) overload, and replaceExtension simply stops wrapping its string. getDirectoryIfFile keeps its null-in, null-out behaviour and returns f.getPath() for a directory or the parent's path otherwise. I should check that getParentFile cannot hand back null for a bare name, since the new code calls getPath() on it. Because the return types change, every caller of these two methods still needs a look and an update.

For the listing, the class already has a recursive name-contains helper, but it cannot prune directories. I'll add an overload that takes an array of excluded directory names and returns a fresh list. It returns an empty list when the directory is null or listFiles() returns null. A null filter accepts every file, and a null exclusion array excludes nothing. The exclusion is an exact match on a subdirectory's own name at any depth, and the name filter applies only to files, never to directories.

Tests should check that an excluded directory is skipped at any depth while sibling directories are still walked. They should cover null filter, null exclusions and a missing directory, and confirm that the string-returning helpers give the same paths the File versions did.